In EncodeTask, a local boolean named `done` holds `job.isFailed()` and is passed as the last argument to the VideoEncoder constructor. The name suggests the task is finished, which misleads anyone reading the encode flow. The variable should carry a name that says what the flag means to the encoder, with no change in behaviour.

In run(), `done` is declared with the other job flags and set from `job.isFailed()` next to where `isInterlaced` takes `job.isFinishedFlag()`. Its only use in the hunks is as the fifth argument to `new VideoEncoder(...)`. The job's flag fields seem to be reused for meanings other than their getter names: the code sets `isInterlaced` from the "finished" flag, and progressFraction carries fps. So the failed flag probably means the job is grouped. I'll rename the local to `isGrouped` to match the style of `isInterlaced`. That fits better than keeping `done` with a comment, since the name is what readers see at the constructor call. The meaning of "grouped" is my inference, and I still need to check it against the VideoEncoder constructor's parameter name.

This is a pure rename. The same value reaches the same parameter, so no other file needs to change. I also need to confirm `done` has no other uses in the method, so that nothing is left referring to the old name. A test only needs to show the encoder still receives `job.isFailed()` as before.